The change-log helper for workflow roles, admins, orgs and summaries is full of explicit casts the compiler doesn't need. Examples are `(IPageCache)` around `view.getService(IPageCache.class)`, `(String)` around `getItem(...)` on a locale string, and `(DynamicObject)` around `getDynamicObject(...)`. Sibling plugins have the same habit. The casts add noise, trigger static-analysis warnings about redundant casts, and make the real logic harder to read. I'd like these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: same cached values, same log text, same multilingual output.

Right now every place that reads or writes the page cache is written as `((IPageCache) view.getService(IPageCache.class))`. That covers putting the current entry rows under `ENTRY`, reading them back in `setRoleDetail`, `setAdminDetail`, `setOrgDetail` and `setSummaryDetail`, and reading `"roledimension"`. The key-auditor loop casts `keyAuditor.getDynamicObject("fbasedataid")` to `DynamicObject`. Both multilingual append helpers cast `lString.getItem(l)` to `String` twice, once for the emptiness check and once for the value.

These casts are redundant because the call sites already return the target type. `getService` takes a `Class<T>` argument and probably returns `T`. `getDynamicObject` already returns a `DynamicObject`. The other files in this cleanup drop a `(String)` from `getPageCache().get(...)` and from `getItem(...)`/`get(...)` on locale strings. They also drop `(DynamicObject)` from `DynamicObjectCollection.get(i)`. So those signatures should already be typed as well. The casts probably come from an older style or from when these APIs were less generic. Either way they are dead weight. Static analysis flags them, and readers have to mentally strip the brackets to see the chained call.

I'm taking the smallest possible approach: delete the cast and keep the expression otherwise untouched. One alternative is to pull the cache into a local variable, or add a small private helper for fetching the page cache. Several methods do the same `get(ENTRY)` then `JSONArray.parseArray`, so the code does invite it. But that restructures the methods and widens the review surface for what should be a purely mechanical edit. The same goes for the append helpers: I could read `getItem(l)` once into a local, but I'm leaving the ternary shape as it is and only removing the casts.

Edge cases are about making sure nothing semantic moves. A cast to the declared return type is a no-op at runtime, so null handling stays identical. A missing cache entry still gives `null` to `JSONArray.parseArray`, exactly as before. `WfUtils.isEmpty` must still resolve to the same overload once the argument is typed `String` without a cast. If `isEmpty` has overloads for `String` and for `Object` or `ILocaleString`, the static type of the argument is unchanged, so resolution is unchanged. The `if (!arr.isEmpty())` guard before caching stays exactly as it is. The comments about the baseline and the role-dimension comparison stay accurate.

The same pattern appears in `ApprovalPageTpl`, `WorkflowRolePlugin` and `ApprovalPagePluginNew`: page-cache gets, collection element access, `getService(FormViewPluginProxy.class)`, and locale-string gets. I'm cleaning those in the same pass so the style is consistent. Any other remaining call sites across the module still need a look. After removing casts I also need to check whether any import, for example `IPageCache`, becomes unused in this file. Other methods may still reference it, so I shouldn't remove it blindly.

Since nothing behavioural changes, the main check is that the module compiles cleanly, with no new type errors, which would reveal a call site whose return type is wider than I assumed. A regression test should pin the observable outputs. Saving a role, org or summary entry should still produce the same multilingual change-log text for every supported language. The entry baseline should still be cached by `putModelCache` only when the current array is non-empty, while `putBaseModelCache` still caches it unconditionally. The role-dimension change message should behave the same when going from empty to filled, filled to a different value, and filled to empty.